When a customer resource screen is opened from the shop page's resource grid, it gets only the resource id, with no shop map. On that path, tapping the change-matchmaker button does not work. The shopkeeper should be able to reassign the customer to another matchmaker from this screen, the same as when it is opened from the customer list. The choose-matchmaker screen should get the right shop, and the reassignment request should carry that shop id. The new matchmaker should then be stored on the resource.

The activity has two ways in. The first actionIntent overload passes a matchmakerShopMap. The other passes only a resource id, after which the activity fetches the resource and copies the requested id onto customItem so that upDownResource can read it. The ism_change_hn click handler builds the ChooseHnActivity intent from matchmakerShopMap.getId(). The existing comment already says that map is set only by the first overload. On the id-only path the map is missing, so the click probably fails outright or sends no shop id.

The fetched item already holds the shop id. So in the fetch callback, right beside the existing id copy, I set the activity's shopId field from customItem.getShopId(). The click handler then reads shopId rather than the map. I believe the changeShopResourceMatchmaker request already uses shopId. I still need to check that shopId really is filled from matchmakerShopMap on the other path, so that both ways in share one field. That seems better than making up a map object or adding a second branch to the click handler. Setting it before setCustomResource matters, because that call is probably what makes the button visible.

The new test starts the activity with only INTNETN_MATCHMAKERSHOPRESOURCEID, after the store marks the resource as belonging to the shopkeeper. It waits for the button to become visible and clicks it. It then checks that INTENT_SHOPID is "s1", returns a picked matchmaker "m5", and waits for changeShopResourceMatchmaker.do. Finally it asserts that the request carried shopId "s1" and that the stored matchmakerId is now "m5".